The race result screen and several other observers and adapters in the app set view visibility with bare numbers like 0, 4 and 8. Comments then explain which number means visible, invisible or gone. That makes the code hard to read and easy to get wrong, for example by hiding something that was meant to stay visible. I want each of these calls to name the visibility state it means. The screens should look and behave exactly as they do today, and the code should be clear without a comment beside each call to decode it.

In RaceResultObserver, the observer that reacts to the racer list toggles views through setVisibility with integer literals. When the list is empty, resultScrollView gets 8 and noResult gets 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. For a non-empty list it reverses those two. It sets goldLayout to 0 whenever n5 > 0. It sets silverLayout and bronzeLayout to 0 or 8 depending on n5 > 1 and n5 > 2. It sets raceResultDivider to 0 on one path and 4 on the other. Another comment explains that 4 is View.INVISIBLE, which keeps the divider's space. A later branch again sets noResult to 8 and resultScrollView to 0 before it reaches the view model.

The literals are correct. The problem is that nobody can check them without knowing Android's constant values or trusting the comments. The same habit shows up in MainHomePageObserver, RaceListAdapter and RaceHomeObserver, so I am fixing it across files rather than in this one alone.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I considered leaving the numbers and improving the comments, but that still leaves the comment and the call able to drift apart. A local helper such as show() or hide() is another option. It would add indirection and hide the difference between INVISIBLE and GONE, and that difference matters here: the divider deliberately keeps its space with INVISIBLE. The named constants say exactly what each call does at no cost.

With the constants in place, the comments that exist only to decode numbers become redundant. I will cut the "8 is View.GONE and 0 is View.VISIBLE" part of the empty-list comment. I will reword the divider comment so it still says INVISIBLE keeps the space and that the adaptor is handed null when there are three or fewer racers. Comments that explain logic stay as they are: the reset on every non-empty update, the gold layout never being hidden in this branch, and the subList note. RaceResultObserver also needs android.view.View imported. I still need to check whether it already has that import, since MainHomePageObserver and RaceHomeObserver each gain one.

The main thing to watch is getting every mapping right, especially the single 4 on the divider, which must become INVISIBLE and not GONE. Swapping those would make the layout collapse under the podium. The silver and bronze else branches must stay GONE so that a shorter list does not leave an entry from an earlier list on screen. No conditions, indices or listener wiring change. The ResultLongClickListener positions 1 and 2 and the arrayList.get calls stay as they are.

Since behaviour should be identical, a test should pin the visibility states rather than the code shape. For an empty list, resultScrollView should be GONE and noResult VISIBLE. For one racer, gold should be VISIBLE and silver and bronze GONE. For two racers, bronze alone should be GONE. For three racers, all three podium layouts should be VISIBLE and raceResultDivider INVISIBLE. For five racers, the divider should be VISIBLE and the adaptor should receive the trailing entries. A test that feeds a longer list followed by a shorter one would confirm that the silver and bronze layouts go back to GONE. Similar checks on the home page empty state, where noActivity is VISIBLE and raceListRecycle INVISIBLE, would cover the sibling files.